Tidy up `BezierInterpolator.getInterpolation` so it is easier to read. Right now it copies the `curve` field into a local and copies the input `x` into a second variable, `x2`, and then uses that copy throughout the Newton and bisection steps. The aliases add noise and make readers wonder whether the copies ever differ. Simplify this without changing any interpolation result.

Today `getInterpolation` declares a local `curve` that just mirrors `this.curve`, plus `double x2 = x`. It then uses `x2` everywhere. That covers the Newton loop's residual `curve.sampleX(t) - x2`, the out-of-range pinning (t to 0.0 when below 0, 1.0 when above 1), the bisection starting guess `t2`, its stopping test against `SOLVE_EPSILON`, and the bracket update. Nothing ever reassigns `x2`, and the parameter `x` is never written to. So the copy only widens float to double, and Java already does that implicitly whenever `x` meets a double in arithmetic or a comparison. The local `curve` likewise only shadows a field that the method never reassigns. I plan to drop both locals and use `x` and the field directly. I'll leave the algorithm alone, including the eight-step Newton limit and the bisection fallback.

One subtlety is precision. `double t = x` already widens the float, and `x > sampleX` or `sampleX - x` promote `x` to the same double value `x2` held, so the results are bit-identical. I should still check whether `curve` is final or could be swapped by another thread mid-call, since the snapshot may have guarded against that. A test should compare outputs before and after across many inputs, including 0, 1, values slightly outside [0, 1], and curves that force the bisection path.